The scene-entity base types now use one consistent set of names for their shared members: the renderable cache and its allocation, the transform pass, the readiness and quality checks, the overlay model and the loc accessors. SceneryObject still overrides and calls the old names, so it no longer lines up with its parents and sibling entities. It also exposes duplicate accessors, two methods returning the shape type and a definition-id getter wrapped by the loc-id getter. It should follow the shared naming and keep exactly one accessor per value, with its behaviour unchanged.

SceneryObject extends DirectionalSceneEntity and implements LocEntity. Today it overrides getBounds, isLoaded, getOrientation2 and getDefinitionId. It calls setState(1, -421898646) at the end of construction, and in its four render paths it calls model.render(matrix, renderSlots[0], 0). It carries two identical accessors for this.type, getCategory with no annotation and getOrientation2 with @Override. getLocId just forwards to getDefinitionId, which computes 463292237 * definitionId. The sibling classes already use the new names: LocationEntity, AnimatedLocEntity and ModelSceneEntity now call computeTransform on cachedRenderables[0], ModelSceneEntity calls allocateRenderables, and LocationEntity overrides getLocId(int). So the inherited names have probably changed under this class, and its @Override annotations and calls would no longer resolve.

I'm treating this as a pure rename onto the shared names, with no reworking of bodies. getBounds becomes getOverlayModel and keeps its lazily built CylinderBounds. The comment about the shared field and stale transforms stays as it is. isLoaded becomes isHighQuality but still reports model.isLoaded() and still treats a missing model as not loaded. All four render paths switch to computeTransform with cachedRenderables[0]. They still obtain a pooled node with the same alphaEnabled flag and byte argument. The constructor's tail calls allocateRenderables with the same two arguments.

For the accessors, I'm folding the duplicates rather than keeping thin forwarders. getLocId takes the @Override and computes 463292237 * definitionId directly, and getDefinitionId(int) goes away. The old unannotated getCategory is dropped, and getOrientation2 is renamed to getCategory with @Override, still returning this.type. Keeping both would leave two names for one value. And if the base type no longer declares getDefinitionId(int), keeping it would leave dead code. I still need to check whether any caller outside this class invokes getDefinitionId(int) or getOrientation2 on a SceneryObject, and move those callers to the new names.

The thing to watch is that every annotated method still overrides something after the rename. A name that silently becomes an overload would quietly lose dispatch. The compiler catches most of that through @Override, but the unannotated getLocId previously existed too, so I'll confirm the annotation lands on it. Tests should pin the results: getLocId returns 463292237 * definitionId, getCategory returns the type, and isHighQuality is false with no model and follows model.isLoaded() otherwise. Each render path should still feed slot 0 of the renderable cache, and getOverlayModel should still return the same cached bounds on repeated calls.